Two test classes each carry an identical private helper that finds a dialog fragment by its numeric tag. Maintaining two copies invites drift as more tests need the same lookup. Tests should share one lookup while still tapping the same dialog buttons.

Today MarketTest and TutorialTest each define a private static dialog(activity, id). It looks up a fragment in the support fragment manager by the tag String.valueOf(id), and if that fragment is a DialogFragment it returns its Dialog, otherwise null. Both classes extend JobTest, so I want the lookup there once. The shared version should return the DialogFragment itself rather than its Dialog, so callers that need the Dialog call getDialog() on it. In MarketTest that means tapDialog finds the button through getDialog(). In TutorialTest it means casting getDialog() to AlertDialog before clicking BUTTON_NEUTRAL. The shared helper in JobTest still needs checking to confirm it has this signature and that it stays reachable from both subclasses.

One subtle point is the wait condition. Each test polls until dialog(activity, id) != null. With the new return type, that test passes as soon as the fragment exists, not when its Dialog exists. If getDialog() can still be null right after the fragment is added, the click would throw a NullPointerException. The settle call in tapDialog runs only after the click, so it cannot cover this, but I'll keep it in mind. After removing the local helpers, imports that only they used, such as Dialog, Fragment and DialogFragment, may become unused and should be cleaned up. The existing tests that tap dialog buttons should keep passing unchanged.